In HttpAgent's request-body handling for POST and PUT, the XML and JSON branches build the payload string in a roundabout way. One assigns an empty string and then overwrites it. The other keeps a temporary variable that is used only once. The code should be tidied so it reads directly, with no change in behavior.

For POST and PUT, the code looks at req.getContentType(). For XML, it declares requestBodyAfterPostSer as an empty string and then, on the very next line, reassigns it to req.postSerialize(SerializerService.toXml(req)). The initial empty value is never read. For JSON, it stores SerializerService.toJson(req) in jsonTmp and passes jsonTmp straight into req.postSerialize. Both branches then encode the result as UTF-8 bytes and hand it to setRequestPayload along with the content type value. The dead initialization and the single-use temporary add noise.

I'm collapsing each branch into a single declaration that calls postSerialize on the serializer output inline. Both branches end up with the same shape. Pulling the shared setRequestPayload call out of the branches is tempting, but other content types would need handling first, so I'm keeping this change narrow. The evaluation order and the values produced stay the same, and nothing outside this method is affected. Existing tests that check XML and JSON payloads after postSerialize should keep passing without any edits.